On the phone-registration screen, a player can type a number and a code, accept the agreement, and press submit without ever having requested a code. The submit should fail like any other failed phone registration: the loading dialog closes and the toast "网络异常, 手机注册失败" appears. Today that path does not end properly, and the screen cannot be used until it does.

In PhoneLoginView, codeSign and smsTimeout are probably only filled in once a code has been sent. If the player never asks for one, they are still null when submit builds the registration request. I expect that null breaks the request somewhere off the main thread. The failure callback that would dismiss the progress dialog and show the toast then never runs. I could add null checks at submit time, or block submit until a code has been sent. But the simplest fix is for the view to always start from a known state. So I set both fields to empty strings in the constructor. The request then carries empty values, the backend rejects it, and the normal failure path closes the dialog and shows the toast. Because the constructor runs each time the view is created, a freshly opened phone view also starts clean.

The test in SdkCenterMangerTest should follow the real user path. It opens login and goes through fast register to phone register. It types "13800138000" and "123456", ticks kkk_login_phone_agreement, and presses submit. It first asserts that the latest dialog is showing. The result arrives on the main thread, so the test then sleeps and idles the main Looper until the dialog is gone, up to a 20-second limit. Finally it asserts the dialog is dismissed and the latest toast reads "网络异常, 手机注册失败".